The recording countdown's tick handler no longer matches the rest of the recording code. The recording manager, its controller, the per-recording usage statistics and the listener interface now use different names and live in different places, and the sibling record action and animator listener have already been moved over. This handler still refers to the old ones. When the countdown reaches zero, it should still do what it does now. It sends the duration report once with the recording's usage counts, resets those counts, marks recording as finished and pauses the animation. It must also tell registered listeners that video recording has stopped.

When `recordingSeconds` reaches 0 and `recordingTimeText` is set, this handler checks the recorder's stats object. If a recording was started, it calls `VideoNoteUtils.reportVideoDuration` with 0, 600L and four counts. It then zeroes the counts and clears the started flag, so later ticks at zero do not report again. After that it resets the controller's click state to `NOT_CLICKED` and sets the recording phase to `OUT_RECORDING`. It refreshes the timestamp views, disables the controller's animator and notifies every `RecordListener`. The problem is that all of this goes through the old names: `recordStats`, `durationCount`, `screenShotCount`, `recordStarted`, `controller.recordStatus`, `controller.animator.animDisabled`, `onRecordingFinished`, and the `app.recording.listener` package.

The manager now exposes `recordState` and `animationController`, and the stats type in `stats` carries `penCount`, `screenshotCount`, `stampCount`, `ocrCount` and `hasRecorded`. `RecordAction` already increments `reportStats.screenshotCount` and sets `reportStats.hasRecorded`, so this file has to read and reset the same `reportStats` object. Otherwise the once-only report would never fire. The fourth report argument becomes `penCount`, which fits the stats class doc listing pen, screenshot, timestamp and OCR taps. For the animation, I set `animationController.paused = true`, the same way `RecordAction` does. Listeners now get `onClickedStopVideo()`, next to `onClickedCapture` and `onClickedQuitVideoNote` in the sibling files.

I am keeping this a straight rename and leaving the logic alone. The null guards stay where they are: `reportStats`, `controller`, `recordState`, `animationController` and `listeners`. The report still depends on both `recordingTimeText` being non-null and `hasRecorded`. The flag is still cleared only after the counters are zeroed, so a second tick at zero finds `hasRecorded` false and skips the report.

I still need to check that nothing else uses the old stats fields or `onRecordingFinished`. Every `RecordListener` implementation also has to provide `onClickedStopVideo`. A test should drive a tick with `recordingSeconds` at 0, `recordingTimeText` set and `hasRecorded` true. It should assert that the report goes out once with 0, 600L and the pen, screenshot, stamp and OCR counts, that the counters come back zeroed with `hasRecorded` false, that a second tick sends no report, and that the phase is `OUT_RECORDING`. It should also check that `paused` is true and that each listener receives `onClickedStopVideo` on every tick at zero.